When the return-details screen for vendor returns is opened from the platform's en:// route, it receives only a vendor id and no order details. The screen then has no goods data to show, so nothing usable appears. Opened this way, the screen should load that vendor's stock by itself and display it, so a vendor return can be started from the route and committed.

Right now `onCreate` calls `readExtras()` and, when that succeeds, goes straight to `findViews()`. That assumes `mGoodsStock` already came in through the intent. A route launch carries only a `vender_id` extra, so `mGoodsStock` is probably null at that point, and the views are built with nothing behind them. My plan: when `mGoodsStock` is present, keep the current behaviour. When it is null, start an async `QueryStockTask` that calls `QueryInventoryProvider.request` with `uId`, `uToken`, `uWarehouse` and the vendor id, stores the resulting `GoodsStockResult` in `mGoodsStock`, and only then calls `findViews()`. I am following the existing `HttpAsyncTask` pattern, as the commit path does with `CommitReturnProvider`, rather than making a blocking call. I still need to check that `readExtras()` returns true when only `vender_id` is present, and that the provider class exists with that signature.

A test should open the screen through the route with `vender_id` V01 in warehouse WH02. It should wait until the detail RecyclerView lists that vendor's goods and check that the vendor name is shown. It should also cover two screens opened on the same vendor, one of which goes stale, and then commit the return and see it appear in history.